In the 关注 tab, tapping "N个直播" opens a strip of followed anchors who are live now, but each item in the strip is empty. It shows no avatar and no name, so the user cannot tell whose room they would open. Each entry should show the anchor's avatar, with the default avatar when there is none, and the anchor's nickname.

The adapter for the live-room tip strip in TxVideoPlayFragment inflates main_item_guanzhu_zhibo_tip_list, but its initView body is empty, so every row stays blank. Only the click listener does anything today. The data is already on hand: each ZhiboRoomInfo in list carries a userInfo with headIcon and nickname. The fix is to bind those in initView. I look up header_icon_layout as a CircleImageView and load it with setCircleImageUrl, falling back to R.drawable.morentouxiang. I set name_text, a TextViewApp, to the nickname.

userInfo may be null, so I use safe calls throughout and orEmpty() on the name. That way a room without user data shows the default avatar and an empty label instead of crashing. Binding by position keeps this consistent with the rest of the file. The new imports for setCircleImageUrl and CircleImageView are needed.

The test should wait until the strip has laid out its single child. It should then assert that the row's name_text reads the followed anchor's nickname, 阿青, in addition to the existing item count.